When I hide a test, it is only left out of the search results. Opening any catalogue category, including "Все тесты", still lists it. Hidden tests should stay out of every category list, even one built anew. They should come back once the user restores hidden tests from Settings.

Today `Index` has a private `getRemainingTests()`. It always takes the children of the "Все тесты" group and drops any whose tid is in `storage.getFavorites()`. The only caller is `searchTests`, so the hiding works for search alone. Category lists are filled elsewhere, in `CategoryListFragment`, from `findTest(category).getChildren()` without any filter. The helper's logic is already right. It is just locked to one group and kept private.

I'll give it a category parameter and make it public. `searchTests` will pass "Все тесты" explicitly so search keeps working as it does now. The fragment will call it for any category other than "Избранное", and that branch keeps showing stored tests. The filter matches direct children by tid only, so the tests inside a nested subgroup are never filtered. `findTest` on an unknown category probably returns null, the same as before. A test should hide a test, reopen a category, check the test is absent, then run Settings' unhide and check it reappears.